Each team's crossword has to be described three times over: the letter in every cell of the 20 × 30 board, a code per cell saying whether it holds a letter, is a blank inside the puzzle's area, or lies outside it, and which players' words pass through each letter cell. Typing these separately is slow and easily drifts out of step, so a crossing letter or a word's cells can disagree between them. I want each team's puzzle given once, as its list of words with their start cells and direction, and everything else to follow from that list.

The shared class `data` today only formats a player's hint and related strings: `getHint` and its siblings, such as `getSpecial1`, join number, position and hint text. Nothing in it knows about the board. Each team's grid, its layout codes and its touch mapping have to be supplied separately. That is the root of the problem: three descriptions of one puzzle with nothing tying them together. The team classes, such as `data_Carp` and `data_Dragons`, should only have to list their words and call into `data`.

I'll add a small `Word` holder with the player's index, the zero-based row and column of its first cell, an across/down flag, and the kana answer. It gets one private helper, `getPosition`, which turns a word into flat cell indexes, `row * COLUMNS + column + i` across or `(row + i) * COLUMNS + column` down, with `ROWS` = 20 and `COLUMNS` = 30. From that I build three functions. `getLayoutValue` fills every cell with the full-width space "　" and writes each word's kana over it. `getLayoutInfo` finds the bounding rows and columns of the non-blank cells and marks cells 1 for a letter, 2 for a blank inside that box, and 0 otherwise. `getTouchInfo` builds one `TouchInfo` per word, from `getHint` plus the existing `getData` and `getData2` (I still need to check their signatures and the `TouchInfo` constructor), and adds it to a `TreeMap` list for every cell the word covers. I prefer this to a drawn character grid per team, because the touch mapping needs the words themselves anyway, and a grid could not recover which player owns which run of cells.

There are several edge cases. Where two words cross, the later word in the array overwrites the cell, so mismatched kana at a crossing would silently show only one letter. I won't validate that, but the team data has to be right. There is no bounds check. An across word running past column 29 would wrap onto the next row unnoticed, and a down word past row 19 would throw. If the player map lacks a word's index, `player.get` returns null, and building the hint would probably fail. With an empty word list the box stays inverted, so no cell gets a 2.

The touch lists are in the word array's order, not sorted across-first. Across words start active and down words inactive only through the flag handed to `TouchInfo`. The activity that reads these maps probably needs a look, to confirm it expects this layout, that it uses kana keys matching the full-width blank, and that it treats the index as row × 30 + column.

A test should take one team, for example Carp, and check that the letters come out at the computed cells. Each crossing cell should hold the same kana from both words and have two `TouchInfo` entries, while other letter cells have one. The 1/2/0 codes should match the bounding box exactly, including the cells just outside it.